The parameter of getBinaryFieldDefByID in DeleteLabResponse is named idLong, even though it is an int that holds a field id. Across the message classes the same parameter goes by idLong, i, tag, val and a_rowId. It should carry one clear name, fieldId, everywhere, and the lookup behaviour should not change.

In DeleteLabResponse, getBinaryFieldDefByID takes an int called idLong. It switches on idLong%10 and then compares the value exactly. Case 2 matches 3496912 and returns FieldDefs.Resp. Case 3 matches 106893 and returns FieldDefs.Lab. Case 7 matches 13288137 and returns CTEProcessingModel.FieldDefs.processinginstructioninfo. Anything else reaches return null. The name idLong suggests a long, which the parameter is not. Sibling classes also use other names for the same idea, so a reader cannot tell that these are one concept. Renaming to fieldId says what the value is and lines every override up.

This is a pure rename inside the method. The signature keeps its int type, so the @Override still binds, and callers pass the value by position, so they are unaffected. Every use in the switch and in the comparisons has to change together, or the method will not compile. I will leave the case order, the breaks and the constants exactly as they are. The related request, recovery-point, policy, map and options classes get the same rename. In TroubleShootingOptions and the update-fields class the cases fall through without a break, and I keep that as it is. A test should check that each known id, for example 3496912, 106893 and 13288137, still maps to the same field def, and that an unknown id ending in 2 returns null.